On the forecast discussion page, picking one office and then quickly another can end with the wrong office's text on screen. If the first download is slower, it lands last and overwrites the newer one. It also becomes the office shared with the host. The last picked office should always win.

Each call to the load method in DiscussionView that has a context and a network starts a download. Its completion callback puts the text into txtForecastData unconditionally and then passes the station id to the host activity. Nothing ties a callback to the newest request. When two downloads overlap, whichever finishes last wins. That can be the older, slower one, which leaves the page and the host's shared station id pointing at an office the user moved away from. I'll keep a field holding the station of the latest request and set it whenever a load runs with a context. The callback returns early if its captured stationId no longer matches. That is simpler than tracking and cancelling tasks, and it also keeps a stale download from updating the host.

I set the field before the network check. That way a request made while offline still makes an earlier in-flight download stale. The other DiscussionView variant needs the same guard. A test should pick two offices in a row, let the first download finish last, and assert that the later office's text and stored code remain.